The garage and payment fragments, ListToPayFragment among them, call and override Fragment methods under short, unclear names such as j, A, C, b, c and q0. It is hard to tell which lifecycle stage each block belongs to, or where arguments and context come from. Reviewers cannot reason about retention, argument reading, injection or controller cleanup. These fragments should use the standard AndroidX Fragment lifecycle and accessor names, and the app's component API as it is named today. Behaviour must stay the same: fines listed, selection totals, the empty-selection toast, and the controller released on detach.

ListToPayFragment asks for instance retention in its constructor through j(true). It reads "extra_go" and "extra_l" from A() inside an override named b(Bundle). It passes C() as the context to FineSelectAdapter and to the empty-selection Toast. It injects itself in c(Bundle) and clears paymentController in q0(). From their use these look like setRetainInstance, onActivityCreated, getArguments, getContext, onCreate and onDetach. Nothing in the names says so, and that is the whole problem. BillingAddressFragment, SearchFragment and FinePhotosFragment have the same pattern, so this is a sweep across the fragments and not a one-off.

I am renaming each call and override to its standard Fragment name and leaving the bodies alone. I will not wrap the odd names in helper methods. A wrapper keeps the unclear name alive, and overrides under the standard names are what the base class is probably written against. The injection in onCreate also changes: the component comes from getActivityPresenter().get() and the call is appComponent.injectHomeFragment(this). That follows the presenter and component API as it is named now. I still need to check that AppComponent's injectHomeFragment overload accepts a ListToPayFragment and fills in what this fragment needs. The cast to AppComponent still assumes the presenter holds one, as the comment says.

The edge cases stay as they are. garageObject may be null, and showGarageFines then hides the three header rows. If "extra_l" is missing, showGarageFines is not called. getArguments() is dereferenced directly, as A() was, so newInstance must keep setting arguments; I should check that it does. An empty selection still shows R.string.error_empty_list_to_pay and never reaches paymentController. With retention on, onDetach has to keep clearing paymentController so a retained instance does not hold on to an old host. Any other callers or subclasses that refer to the old names need updating as well.

A test should create the fragment through newInstance with and without "extra_l" and with a null garage object, then check what is shown. It should check that an empty selection shows the toast and does not call onFinesSelected, while a non-empty one passes the selected items on. It should confirm that the controller is null after detach and that injection in onCreate runs without a cast failure.